The in-app billing helper class has accumulated clutter. It declares several public billing response code constants that nothing appears to need, and the purchase flow spells out the full package path of the pending-intent type inline instead of importing it like every other Android class in the file. I would like the class trimmed to the codes it actually uses and made consistent in style, with no change in behaviour.

At the top of IabHelper there is a block of public static response codes. BILLING_RESPONSE_RESULT_OK and BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE are the ones I want to keep. USER_CANCELED, ITEM_UNAVAILABLE, DEVELOPER_ERROR, ERROR, ITEM_ALREADY_OWNED and ITEM_NOT_OWNED look like dead weight. Because they are public, another class could in principle refer to them. Before I delete them I need a project-wide search for each name, including any switch statements or log messages that map codes to text. If something does use one, the build will fail, so compilation is the real check. The helper's own negative codes, such as IABHELPER_REMOTE_EXCEPTION, stay as they are.

In the purchase method, the pending intent is pulled out of the buy bundle under "BUY_INTENT" and declared as android.app.PendingIntent. I will add an import for android.app.PendingIntent next to the existing android.app.Activity import and use the short name. The type is the same, so startIntentSenderForResult, the request code and the listener handling all behave exactly as before. No new test is needed beyond a clean build and the existing purchase flow still launching.